BusinessCardCallback repeats the same delegation to ResponseCallback that DataCallback already implements: it stores the kind, the target and a handler, and forwards onResult and onData. The two classes should share one implementation, so that a fix to the forwarding only has to be made once. Callers should keep using the BusinessCardCallback name unchanged.

Right now BusinessCardCallback implements ResultCallback on its own. Its constructor stores kind and target and builds a ResponseCallback from them. Its final onResult and onData just pass the call to that handler. DataCallback carries the same three public final fields and, judging by its comment, the same delegation. The copy exists only so the business card caller can use its own name. I could delete the class and point the caller at DataCallback, but keeping the name is less disruptive. So BusinessCardCallback should extend DataCallback, and its constructor should just call super(kind, target).

For that to work, DataCallback has to drop its final modifier. Its onResult and onData may also be declared final, and that is fine, because the subclass does not override them. The public fields kind, target and handler are still reachable through the subclass. The ipc.MessengerIpcClient import and the ResultCallback import are no longer needed here. A test should build a BusinessCardCallback with kind 1 and check three things: its kind and target match, its handler is a ResponseCallback, and it is still a ResultCallback. The other callbacks that duplicate DataCallback probably want the same treatment.